When loading the tabs for a batch fails and the user taps retry, the batch tabs are never fetched again. The retry either does nothing or goes down the batch-detail path, so the tabs screen stays in its error state. Retrying a failed tabs load should refetch the tabs for the same batch code, just as retrying a failed batch-detail load does.

Right now the error handler in the tabs request puts the batch code into the bundle under the key "BATCH_TABS" and reports the action as "API_BATCH_DETAIL". When handleSuccess runs the retry, it only does something for "API_BATCH_DETAIL" when the bundle has "EXTRA_BATCH_CODE". The key never matches, so the retry is dropped. Even if it matched, it would call fetchBatchDetail, not the tabs request. The action label and the bundle key are both wrong, and nothing in handleSuccess handles a tabs retry.

I could just rename the key and keep "API_BATCH_DETAIL". That would make a failed tabs call refetch the batch detail, which repopulates the wrong LiveData. A separate "API_BATCH_TABS" action keeps the two retries apart. I store the code under the same "EXTRA_BATCH_CODE" key the detail retry already uses. Then in handleSuccess I add a branch that calls fetchBatchTabs with that code, using the same null and containsKey guards as the detail branch. fetchBatchTabs probably handles a null code the way it does today. A test should fail the tabs request, trigger the retry, and check that fetchBatchTabs runs again with the original batch code and that fetchBatchDetail does not.